Several presenters' onError(RxException) callbacks cast their already-typed parameter back to RxException before passing it to the failure handler. The cast does nothing, adds clutter, and carries a misleading comment about ClassCastException. I want these redundant casts and that comment gone, so the error paths read plainly and keep their current behaviour.

In FingerprintListPresenter, each onError callback (clear, upload, delete, rename and list) is declared as taking an RxException, yet it writes (RxException) e when calling handleClearFailure, handleUpFailure, handleDelFailure, handleRenameFailure or handleListFailure. Since the parameter's static type is already RxException, the cast can never fail at that point. The comment above the clear-path cast, which says any other Throwable makes it throw ClassCastException, is therefore wrong about this code. If something upstream delivers a non-RxException, the problem would arise wherever the typed callback gets invoked, probably in the module's subscriber, not here. I will check that separately and not claim it here.

The fix is to pass e straight through and delete the stale comment. The same pattern exists in GetFingerprintPresenter, DoorLockRecordPresenter and DoorCardListPresenter, so I will clean those up too and keep things consistent. Behaviour does not change: the same object reaches the same handler. No new test is needed beyond making sure the project compiles and the existing failure-path tests still pass.